The start image is never seen. The app can download, load and save it, but launching the app goes straight to the home screen and never puts the image up. Its own test only drives the start-image action by hand, so nothing checks what a user gets at launch. On launch, the last cached start image should cover the home screen for about three seconds and then go away, while the next one is fetched in the background. With nothing cached, the home screen should come up at once. If the fetch fails, startup must still carry on.

Today the test builds a `StartImgAction` and calls its steps one after another. `startImageLoad` gives null while nothing is cached. `startImageDownload` gives a model whose URL ends in "/img/start.png". A second load gives a bitmap as tall as the display. `saveLocal` copies the cache into a dated file. Each step works, but no screen calls them, so the feature only exists as an action. The home activity has to run load and then download itself, and the test has to watch the launch rather than the action.

I plan to do this inside `FragmentHomeActivity` as an `ImageView` added over the window content, not as a separate splash activity. That way the home screen and its fragments build behind the image, and hiding the image after a delay shows them with no second activity switch. The check on `getClass()` keeps subclasses of the home activity from showing the image. The next image is fetched once the load step has finished, whether or not anything was cached. That makes the first launch fill the cache, and a failed fetch does no more than leave the old image in place.

The edge cases decide what the test checks. On the first launch with the cache deleted, the content view holds only the home screen. The test waits until the cached file is the same length as the stub's start.png. Then it stops `NewsServer` and launches again, so the second download fails and startup has to go on anyway. Because loading is asynchronous, the test waits until the content has two children. It then checks that the top child is an `ImageView` whose bitmap is the display height. After idling the main looper for three seconds, the image must no longer be shown. `saveLocal` should still copy the cached file into the dated file.

Other tests change alongside this one. `CommunityTest.drag` becomes public and sends its events through the root view, so `PhotoSetTest` can swipe its pager with it. The effect of the home activity's new volume-key handling for `DtFragment` probably needs its own look.